The statistics header fragment does not read as ordinary Android code. It calls members with short, unclear names (`F1`, `B()`, `H().c`, `H().a()`, `n`, `g`, `t0`, `G()`) and uses a transaction type named `p`. None of these match the documented androidx Fragment API, so the screen is hard to maintain and probably does not build against the library as documented.

The header should behave exactly as it does today, written against the standard Fragment API:

- It stores its arguments.
- It colours itself from the selected app colour.
- It hides the keyboard on click.
- It swaps in the athlete, university or modality statistics view, reusing an existing one when present.
- It reads the pending athlete from its arguments once the activity is ready.

Today the fragment calls `fragment.F1(bundle)` in its factory to attach the arguments. It reads the hosting activity through `B()`, both for the application context in `onCreateView` and for the keyboard-hiding guard in `onClick`. For each header button it looks up an existing fragment with `H().c(TAG)`, opens a transaction of type `p` through `H().a()`, calls `n(R.id.content_frame, fragment, TAG)` and then `g()`. Its lifecycle hook is `t0(Bundle)`, which calls `super.t0` and pulls the athlete bundle with `G()`. The intent is readable: set arguments, get the activity, find by tag, begin, replace, commit, activity-created, get arguments. The names themselves are unclear and don't correspond to the `Fragment`/`FragmentTransaction` methods anyone would look up.

The fix is to map each call onto its documented counterpart:
- `setArguments` for `F1`
- `getActivity()` for `B()`
- `findFragmentByTag` for `c`
- `beginTransaction` for `a()`
- `replace` for `n`
- `commit` for `g`
- `onActivityCreated` for `t0`
- `getArguments()` for `G()`
- `androidx.fragment.app.FragmentTransaction` for the `p` import.

The main judgement call is which manager `H()` stands for. I'm going with `getChildFragmentManager()`. The target container `R.id.content_frame` is probably inside this fragment's own `estatistica_fragment` layout, so nesting the stats views as children keeps their lifecycle tied to the header. I still need to confirm that `content_frame` lives in that layout and not in the activity. If it is in the activity, `getParentFragmentManager()` would be the right choice, and child-manager lookups by tag would miss fragments added elsewhere.

I'm deliberately not using this pass to change behaviour. I could switch to the newer lifecycle observers instead of the deprecated `onActivityCreated`. I could move to `commitAllowingStateLoss` or `commitNow`. I could use `requireActivity()`. Each of those alters timing or failure modes, and the aim is a faithful, readable equivalent. So I keep the plain `commit`, the `replace` semantics and the same tags.

Edge cases stay as they were:
- `onClick` still guards against a null or finishing activity before reaching the `InputMethodManager`.
- `onCreateView` dereferences `getActivity()` without a check. That is acceptable because the fragment is attached by then, but it is worth noting.
- When a fragment already exists under its tag, it is reused rather than recreated.
- For the athlete case, the pending athlete is only set on a freshly created instance, via `setPendingAthlete`.
- A null bundle in the factory still leaves arguments unset.

Other code has to move with this. The sibling statistics fragments use the same unclear calls, for example `I()`, `g0()` and `H()` in the university and modality fragments, and they need the same treatment. Their listener imports are moving from `app.listeners` to `app.callbacks`. The modality fragment's accessors on `EstatisticasActivity` change to `getModId`, `getName` and `getInfoTitle`, so that activity needs a look to make sure those methods exist and return what the old ones did. New code, such as the game tabs fragment, already uses `setArguments`, `getActivity()` and `getChildFragmentManager()`, so this brings the statistics screens in line with it.

A test should pin down the observable behaviour:
- The factory's bundle comes back from `getArguments()` and drives the athlete loaded in `onActivityCreated`.
- Tapping each of the three header buttons leaves exactly one fragment in `content_frame`, tagged with `EstatisticasAtletaFragment.TAG`, `EstatisticasUniFragment.TAG` or `EstatisticasModalidadeFragment2.TAG`.
- Tapping the same button twice reuses the existing instance.
- The header background matches the selected colour, or `#2F3D4D` when none is set.